The shared AppUtils helpers that list screens use to check a server response and show toasts (responseDetect, showNoData, showNoMoreData, showNetErrorToast) are being renamed. Every caller, this circle dynamic list activity included, must move to the new names so the project builds and the helper names stay consistent across screens.

Today the note-list request in CircleDynamicListAct dismisses the dialog and checks the response with AppUtils.responseDetect. If the note list has items, it adds them. If it is empty, it calls showNoData when pageIndex is 0 and showNoMoreData otherwise. The Volley error listener dismisses the dialog, completes the pull refresh and calls showNetErrorToast. The AppUtils API is moving to handleResponse, showInfoToast, showHintToast and showGenericError, and the other list fragments are switching in the same pass. I will update all four call sites here the same way. Keeping the old names as aliases would also work, but two sets of names for the same helpers is what this effort is meant to end.

I am only renaming calls. The branch logic, the pageIndex == 0 test (some other screens use -1) and the order of dismissDialog and onRefreshComplete stay exactly as they are. I still need to confirm in AppUtils that the new methods take the same Context and response arguments and map one-to-one onto the old ones, and to search the project for any leftover callers. A test should pin down that an empty first page shows the info toast, an empty later page shows the hint toast, and a network error shows the generic error.